The hospital list screen and the home screen that feeds it name the specialization filter with a misspelled, capitalised identifier ("Spcaliztion"), which reads like a type name and is hard to search for. The home screen has similar rough names for the locality ID list and the specialization request code. This makes the filter flow from the home screen's spinners to the hospitals request confusing to follow and maintain. I want the specialization fields, parameter and references spelled out properly in normal field style, with no change to which hospitals are requested or what the screen shows.

Right now the activity stores six strings read from the launching intent: city ID and name, locality ID and name, and the specialization ID and name. The last two are called SpcaliztionId and SpcaliztionName. They are read in init() from LinksAndKeys.SELECTED_SPECIALIZATION_ID_KEY and SELECTED_SPECIALIZATION_KEY, both printed in debug output in onCreate and the ID alone in getResponse, and the ID is passed into sendGetHospitalsRequest. That method builds the request URL from the city, the locality and the specialization, and it declares its own parameter with the same misspelled name.

Nothing here is broken at runtime. The problem is readability. A capitalised name with letters missing looks like a class, misses any search for "specialization", and differs from the intent key constants it is read from. HomeFragment, which fills those intent extras, uses the same spelling for its fields and its spinner, so the confusion runs through the whole search flow. I'm renaming to specializationId and specializationName here. The HomeFragment fields and spinner get the same names in the same pass, so both ends of the flow read alike.

The rename has to cover every use in this file at once. The field declaration, the two assignments in init(), both println calls, the call to sendGetHospitalsRequest, the method parameter, and each reference in the URL-building branches all change together. The parameter matters most. It shadows the field, and inside the method the branches must keep reading the parameter. If I renamed the field but not the parameter, the method body would quietly switch to the field. The value would be the same today, but the link to the argument would be lost. So the parameter gets the same new name and the shadowing stays as it is now. The intent keys, the "assddffg" and "asdfgh" debug prefixes and the query parameter names in the URL stay as they are, so the server sees exactly what it sees today.

I considered also tidying the URL logic while I'm in it. The first branch only checks the specialization for null before appending "&specialization_id=", while the middle branch checks for both null and empty. That mismatch deserves its own look. Changing it here would mix a real change in behaviour into what should be a pure rename. I'd rather keep this change reviewable as behaviour-neutral and handle the URL condition separately.

Beyond this file, anything else that references these fields needs checking. They are private, so probably nothing outside this file does. In HomeFragment the same cleanup renames getArrayListLocalityIDs to arrayListLocalityIDs, since it is a list and not a getter. GET_LOCALITY_SPECIALIZATION becomes GET_SPECIALIZATION_REQUEST_CODE, keeping the value 3. The locality name lookup is simplified from arrayListLocalities.get(i-1+1) to get(i), which is the same index.

A test should pin down that the request strings are unchanged for each filter combination. The code comment gives one example: city "3", empty locality and specialization "7" give BASE_URL plus "hospitals?city_id=3&specialization_id=7". With no locality and a null specialization the URL should carry only the city ID. With both a locality and a specialization it should carry the city, locality and specialization parameters in that order. The locality-only branch should produce whatever it produces now. A compile check is the other safeguard, since any missed reference to the old names fails the build.